In the mock cloud data for album 3 supports, one support entry (the one with wind load 0 and height 500) points its drawing link at the 4.5 drawing file when it should point at 4.4. Previews and tests using this mock then open the wrong drawing, so the link should reference the correct file.

In MOCK_CloudDbSupportsInAlbum03, the SupportInAlbumCloud entry whose parameters include ALBUM3_WIND_LOAD "0" and ALBUM3_HEIGHT "500" has a driveUrl ending in DRAWING_%D0%9D7.1.1-4.5.pdf. That suffix does not match the drawing this support belongs to, which should be 4.4. It is probably a copy-paste slip from a neighbouring entry, so anything reading this mock shows or downloads the wrong PDF for this support.

The fix is to change the 4.5 in the file name to 4.4 and leave the rest of the URL alone: the encoded prefix, the query string and the token stay exactly as they are, and updatedAt stays "02.01.2024_12:35". No other entry changes, although I should still check whether another entry already uses the 4.4 URL and whether any test asserts the old value. A test could check that this entry's driveUrl ends with the 4.4 file name.